The triage QR-info screen does not build. The dictation result callback reaches the screen's views under a name the activity does not provide. The speech-recognition launcher registration also probably fails type checking against the shared callback dispatcher. The screen should compile and wire dictation results as before.

TriageLoadQrInfo keeps its views in a lateinit `binding` of type ChatItemBinding. It registers `launcher` with SpeechRecognitionContract(0) and a CallbackDispatcher(this, 5). The dispatcher's handler for this screen reads the views through a property called `b`, which does not exist here. I could rename `binding`, but other code probably uses that name, so I'll check before touching it. The smaller fix is a read-only `b` getter that returns `binding`. It is the same object, so nothing is duplicated and the lateinit behaviour stays as it is: reading `b` before onCreate still throws.

The registration probably fails because the dispatcher is typed as a callback for an Intent-to-Any? contract, which SpeechRecognitionContract's declared types don't match. I'll cast the contract to ActivityResultContract<Intent, Any?>. AcademicRecordFragment, TriageListFilter and TriageAdmDetails get the same cast so every dispatcher-backed launcher agrees. The registration still happens at construction, before STARTED, as AndroidX requires. A test should confirm the activity builds, and that a dictation result delivered through `launcher` reaches dispatcher slot 5 and updates the views reached via `b`.